The chat tests find the chat list's overflow icon by a rule written out inline in the archived-chat back test. The icon shows no text, so the rule picks the clickable control at the right end of the top bar. Other chat tests need the same icon, and today they reach that menu through the app's click handlers instead of touching the screen. The tests should share one finder for the icon, so they drive the menu the way a user does. The spot where one test still calls a handler directly should explain why.

In ArchivedChatBackTest, the overflow test builds its own finder. It takes a bar height of 64 dp from the display density and accepts only the window's decorView. From its nodes it picks the last one that has an OnClick action, whose bottom is at or above the bar and whose left edge is past half the window's width. ChatRoomsTest needs the same icon to open "Join a public room", and it currently calls moreOptionsClick. Copying the lambda would leave two copies that can drift apart, so I am moving it into ChatApp as a MainActivity extension, overflow(). It keeps the same rule and returns a (View) -> SemanticsNode? that can go straight to touchNode.

With that in place, the archived test calls main.overflow(), and its View, SemanticsActions and nodes imports drop out. The other test in this file still calls chatSessionClick directly rather than tapping. I am keeping that, because the stub seed archives no session, so the archived chats screen has no row to tap. I want a comment there so nobody swaps it for a touch and sees it fail.

Alongside this, ChatApp.openChat switches to touchText on the session's title. ChatRoomsTest finds the new-chat button as a narrow clickable node in the lower half of the screen. The tap and click helpers elsewhere now go through touchText. The tests should still pin down that Back from the archived chats lands on the chat list with its overflow menu, and that the public room is still reached through the menu the finder opens.